The booking-cancellation screen for customers calls dialog, action bar and colour helpers through short, unclear single-letter method names such as a(...), b(...) and c(...). These are not the documented AppCompat or support-library names, so the screen is hard to read and probably does not build against the real libraries. The same problem appears on neighbouring screens. I want this screen to use the documented names while keeping the same behaviour. Every result dialog (failed, success, time over, pending) and the cancel confirmation should look and act exactly as they do today.

The activity builds its alert dialogs with chains like a_builder.a("Failed !").a(R.mipmap.ic_launcher_icon).b("...").a(false).a("Ok", listener), and then calls a_builder.b() to get the AlertDialog. It also sets up the toolbar with getSupportActionBar().a(true) and the scrim colour with ContextCompat.c(this, R.color.colorPrimary). I can't tell what these short names were meant to be, and they don't match the public AppCompat API. Anyone reading the code has to guess what each call does, and compiling against the real support library would probably fail at every one of these sites.

Because the names are overloaded, I can't rename by name alone. I have to look at the argument types and where each call sits in the chain. On the builder, a(String) alone is the title, a(int) is the icon, a(boolean) is cancelable, and a(String, listener) is the positive button. b(String) alone is the message, b(String, listener) is the negative button, and b() with no arguments is create(). So, for example, the "Cannot Cancel" chain, which sets the message before the icon, becomes setTitle, setMessage, setIcon, setCancelable, setPositiveButton. On the action bar, a(true) is setDisplayHomeAsUpEnabled, which fits the up-arrow on a collapsing toolbar. ContextCompat.c with a context and a colour resource is getColor.

I'm choosing a straight one-to-one rename over restructuring, for example pulling the four near-identical status dialogs in both response handlers into a shared helper. The code invites that, but merging them would mix a naming fix with a behaviour review. The two handlers also differ slightly: one success message mentions the refunded itemRate and the other doesn't. Keeping the calls in place keeps each dialog's text, icon, non-cancelable flag and finish() behaviour exactly as it is.

There is one quirk to keep. The confirmation dialog calls the title setter twice, first with "Cancel?" and then with "E-Salon". The second call wins, so the dialog shows "E-Salon". I'll rename both calls and not quietly drop one, so what the user sees stays the same. Any change to that wording is a separate decision. The "no balance" chain spans several lines with a string concatenation in the middle, so I need to keep the trailing dots and argument order correct when renaming there. The Yes handler's field checks and the No handler's dialog.cancel() stay untouched.

The same kind of renaming is needed elsewhere. Shop_View_Booking_Cancel and Shop_Reduce_Recharge_Details use the same builder chains. Customer_Booking_Payment has an error check against com.a.a.k, which should become Volley's NoConnectionError, since that branch shows the connect-to-internet toast. Other files probably need the same pass, and I still need to look through the project for leftover single-letter calls on library types.

For verification, the first check is that the activity builds against the real AppCompat, design and support libraries. An instrumented or manual check should then drive each status value ("Failed", "Success", "Cannot Cancel", "no balance") through both handlers. It should confirm the title, message text including itemRate, shopName and shopPhone, the launcher icon, that the dialog can't be dismissed by tapping outside it, and that Ok closes the activity. It should also confirm the confirmation dialog shows "E-Salon" with Yes and No buttons, and that the toolbar shows the up arrow with the primary-colour scrim.